Two scenarios in GameCallsTest assume the wrong thing about which SDK screen is in front. After the quit-dialog ad is clicked, its 需要安装APP prompt sits over the exit dialog. After the update dialog's buttons leave, the dialog comes back on the game, under a login screen. The tests should tap through these screens the way a player would, so they check real behaviour.

In the quit flow, the test taps iv_ad_for_login_out, settles, and checks that the server counts one quit-ad click. Then it goes straight to tv_login_out_cancel. But clicking that ad brings up the install-app prompt (需要安装APP), which stays in front of the exit dialog until it is cancelled. So the next tap should be btn_cancel_for_switch_account, and I'll assert that the tap succeeds. That way the test proves the prompt really appeared and really closes, instead of tapping past it by accident.

In the update flow, after outsideIntents the SDK shows the update dialog again on the game, beneath a login screen it opened. A player would back out of the login screen first, so I add host.back() and settle before tapping update_tv. The existing check that update_tv is no longer shown stays as it is. In AccountJobsTest I also settle after the portrait add-account tap so the name dialog is laid out before its greyed confirm is checked.